The annotation editor screen needs to compile and open again. It looks up its layout, view ids, strings, string arrays and menu through a set of separate resource holder classes. The sibling screens are moving off those classes to the project's standard generated resource references. It also calls game accessors by names that need to match what the game class exposes. When opened, its onStart skips the superclass call, which Android treats as a fatal error. I want the editor to resolve the same resources through the standard mechanism, use the correct game accessors, and start without crashing.

Right now AnnotationEditorActivity gets every resource through hand-written holder classes. LayoutRes.annotation_editor is the content view. LayoutIds supplies tvNotation, spinner_symbols, spinner_symbols_position, editPostMoveComment, editPreMoveComment and menu_remove_annotations. StringResources supplies post_move_comment, pre_move_comment and error. MiscResources supplies the two annotation symbol arrays, and MenuRes.menu_annotation_editor is the options menu. The other screens in this package, like the games browser, the board theme fragment and the position setup fragment, are being moved to the generated R class. I want this activity to follow the same pattern so that no screen depends on a parallel set of constants that can drift from the real resources.

The fix is to import app.core.R and point every lookup at the matching R.layout, R.id, R.string, R.array or R.menu entry under the same resource name. I could keep the holder classes and just fix whatever they get wrong, but that keeps two sources of truth. Using R lets the build check each reference. Note that the other screens do not all import the same R: the games browser takes app.chess.core.R while this activity and the theme fragment take app.core.R. I need to confirm that annotation_editor, menu_annotation_editor and the annotation arrays really live in the module that generates app.core.R, or compilation will fail. The MiscResources import stays in place. Once the array lookups move to R.array it is probably unused, so that needs a look.

The id comparisons matter most. onItemSelected compares parent.getId() against the spinner_symbols id, and onOptionsItemSelected compares item.getItemId() against menu_remove_annotations. These comparisons only work if the constants are the very ids the inflated layout and menu assign. Taking them from R guarantees that. Everything else in onItemSelected stays the same, including the else branch for the position spinner and the select counters that skip the first automatic selection. findSymbolIndex and applySymbol keep taking an array resource id. They just get R.array.annotation_symbols and R.array.annotation_symbols_position now.

The game calls need fixing too. The activity calls getCurrentNode() in three places and getCurrentMove().getCode() in one debug log. I'm switching these to getCurNode() and getLastMove(), which I expect are the accessors Game offers. I should confirm that getLastMove() returns a Move with getCode(), and check for the case where it is null. The log runs even when lastmove is null, a case the code already handles for the hints. So it could throw in that case, and the null case needs a look.

Then there is onStart. It is overridden but never calls super.onStart(), and the Android framework throws SuperNotCalledException when that happens. So as written, the screen would fail as soon as it starts. Adding super.onStart() before the existing log fixes that. The log text "onPreNotationClicked" is odd for onStart, but it is harmless and I'm leaving it alone.

For testing, an instrumented test should launch the activity with a last_node extra and a non-null PgnNotation.currentGame. It should check that the activity reaches the started state without crashing and that the notation view, both spinners and both comment fields are found. It should also check that the hints read the pre- and post-move comment strings followed by the move. Picking "remove annotations" from the menu should clear the views. When currentGame is null, the activity should finish and show the error toast rather than crash.